Several places in the Home activity open SharedPreferences with a bare numeric mode argument of 0. This covers the "central_activtaed" store read during navigation, the login and app-info stores touched before the login screen is chosen, and the "UniversityLogo" store. A reader has to know that 0 means private mode, and lint flags the magic number. The calls should state their intent by name, with no change to what is stored, read or removed. The same cleanup is being done in other classes that open preferences, so the codebase reads consistently.

Home calls getSharedPreferences with a literal 0 in five places. Two are in the EMAIL_LOGIN == 1 navigation branches, where the "central_activtaed" preferences object is only logged. Two are in the handler that removes LOGIN_CREDENTIAL from the LOGIN_SHARED_PREF store and then reads FIRST_TIME_USER from APP_SHARED_PREFS_INFO. The last is where logoPath is written to "UniversityLogo". The argument 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability. A bare 0 hides the intent and invites someone to "fix" it to another mode. A comment elsewhere in the project even has to explain that mode 0 is MODE_PRIVATE.

The fix is to swap each 0 for Context.MODE_PRIVATE. Because the constant has the same value, the file names, keys, defaults and apply() calls all stay as they are. I considered adding a small helper that hides the mode. But that would be a new abstraction across many classes for what is only a naming cleanup, and the other call sites being touched just use the constant directly. Using the named constant keeps each call obviously equivalent to the old one. I need to make sure Context is imported in this file. The handler already calls context.getSharedPreferences, so Context is probably available, but I will check the imports.

There are no behavioural edge cases, because the compiled value is unchanged. I am deliberately not touching the oddly spelled "central_activtaed" file name. Renaming it would point at a different preferences file and lose existing data. I am also leaving the surrounding logic alone, such as the accessToken check that treats only a non-null empty token as needing login. This cleanup is about the mode argument only.

Alongside this, the same substitution goes into NotificationDialog and DeviceShutdownReceiver. The SDK_INT >= 27 checks in the event detail and page list activities become Build.VERSION_CODES.O_MR1, which is the same readability fix for another magic number. No real test is needed beyond a build. At most, a check could confirm that logoPath and FIRST_TIME_USER still round-trip through the same preference files, which guards against an accidental file-name change during the edit.